The app can switch language in two ways: the user picks one in the settings, or the device's language changes while the app follows the system. Either way, the built-in trails should then show their names in that language. Nothing checks this today, so the map screen or the trail list could silently stay in the old language. I want tests for both paths. Choosing "中文 (香港)" in the settings, or the system switching to Hong Kong Chinese, should end with the built-in trails carrying their Chinese names.

This test class already drives the app from the outside. It starts the map activity with `start()`, opens dialogs from the menu with `openFromMenu`, picks values with `choose`, reads `prefs`, and waits on background work with `AppRunner.await`. It covers purchases, settings and recording. It does not cover language at all. Trail names come from `MyApplication.appContext.trailDao.findAssetTrails()`, and whether they follow a language change is unchecked.

The settings path needs several checks. After choosing "中文 (香港)" under the `appLanguage` key, the stored preference should be "zh-HK". The app's own context, `state.context`, should carry `Locale.forLanguageTag("zh-HK")` as its first locale. Otherwise strings fetched through the app context stay in the old language even if the activity is redrawn. The map screen should be rebuilt, and I can pin that cheaply with `assertNotSame(activity, AppRunner.map.get())` instead of tracking lifecycle calls. The trail list is probably reloaded in the background. So rather than reading names at once, I wait until `trailListVersion` in prefs ends with ",zh", which appears to be how the reload marks the language it loaded. Only then do I compare the names.

The system path does not go through the settings. I set Robolectric qualifiers to "zh-rHK" and call `app.onConfigurationChanged`. I send `ACTION_LOCALE_CHANGED` and push the configuration into the map with `AppRunner.map.configurationChange`. I am not sure which of these the production code actually listens to, so firing all three keeps the test about the outcome, not the wiring. Then `state.context.getString(R.string.language_tag)` should give "zh", and the same version marker and names should follow. The settings tag is "zh-HK" but the resource tag and version suffix are "zh", so the test should accept that mapping and not require the full tag everywhere.

For the names, I add a small helper, `trailNames()`, that collects `trail.name` from the asset trails and sorts them. The DAO's order is not something I want to depend on. The expected list is the three Chinese names in sorted order: 山頂環迴步行徑, 薄扶林水塘徑, 香港仔水塘徑. I compare the whole list with `List.of`, so a trail left in English or missing fails the test.

No production code should need to change for this. If either test fails, the cause is in how the locale reaches the app context or how the trail reload is triggered, and that still needs a look then. The new imports are Intent, Configuration, Locale, List/ArrayList, Trail and `assertNotSame`.